The shared string helper in the common util package carries a trailing "2" in its name, and every view model and utility that checks for empty strings or parses numbers has to refer to it by that suffixed name. It reads like a leftover second copy and makes people wonder whether another, preferred helper exists. I want the helper to have a plain, unambiguous name and every caller to use it, with no change to what any getter, label or parse returns. This keeps the utility layer readable and stops new code from guessing which helper to use.

Today CinemaFilmVo imports com.quanonix.ticket.common.util.StringUtils2 and calls its isNullOrEmpty in the constructor, to choose between the formatted grade string and the custom rating, and in getActivityTag, getRating, getCustomRating, showRatingView and getFilmCensorRating. The same class is referenced across ActivitySimpleVo, CinemaVo, CardAcitivityVo (which also uses its parseInt for level amounts), FilmSimpleVo, BitmapUtils and the countdown helper. The problem is only the name: the suffix gives no meaning, and a plain name is what readers expect.

I am switching every reference to StringUtils in the same package rather than leaving StringUtils2 as a thin deprecated alias that delegates. An alias would keep two names alive for the same two methods, and the whole point is to have one. Since every call site only uses isNullOrEmpty and parseInt, the switch in each file is the qualifier on each call, plus the import where the file has one; no logic moves. In CinemaFilmVo, getRating still falls back to "0", getCustomRating to "", getFilmCensorRating to null, and the constructor's branching is untouched.

The edge I need to watch is name collision. StringUtils is a common class name, so any file that already imports another StringUtils, or uses one by wildcard, could silently bind to the wrong class or fail to compile; I still need to check that across the project. BitmapUtils and the countdown helper presumably resolve the helper through the same package or an existing import, and that needs a look too. Beyond the files I am editing, other callers of StringUtils2 probably exist and must all move at once, otherwise the build breaks when the old name goes away.

A test should pin down that isNullOrEmpty still treats null and "" as empty and a non-empty string as not, and that parseInt still returns the same values it did, since CardAcitivityVo relies on it when computing minLevelAmount. At the view-model level, CinemaFilmVo with an empty rating should still yield "0" from getRating and use the custom rating for showRating. A clean compile with no remaining references to the old name is the main check.